The cancellation-reason dialog cannot be opened when the reason text is missing. Callers that hold a possibly-null reason, including Java callers, either have to substitute a placeholder first or risk a crash. The dialog should accept a missing reason and still open.

Right now `Context.showCancellationReasonDialog` and its `@JvmName("showCancellationReasonDialogOf")` wrapper both take a non-null `String`. The text only goes into `tvCancelReason` through `setText`. Kotlin callers with a nullable reason have to unwrap or default it before calling. Java callers that pass null probably hit Kotlin's parameter null check and crash before the dialog appears. Neither matters for what the function actually does, because `TextInputEditText.setText` accepts a null `CharSequence` and shows an empty field.

I'm widening the parameter to `String?` in both the extension and the wrapper and leaving the body alone. I could coerce with `error ?: ""` at each call site instead, but that spreads the same defaulting everywhere, and the view already handles null. Existing callers that pass non-null strings still compile unchanged. A test should open the dialog with null and confirm it shows with an empty reason field and no exception.